These helpers write process names, screen-width ratios and birth-year strings into files, and they misbehave in three ways. On Android 9 (API 28) and newer, the process-name writers fetch the name and then write nothing, so the pid files stay untouched on current devices. Writers are never closed, so buffered text may never reach the file. The birth-year helpers use the week-based year, so near New Year the year can be off by one. Every write should actually land, on every API level, and the year should be the calendar year.

Each writeProcessPid method branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above it calls Application.getProcessName(), stores the result in a local and drops it. Below P it reads /proc/<pid>/cmdline and, if /sdcard/pid_<suffix>.txt exists, writes the name plus the suffix through a new FileWriter. The Javadoc even says that on API 28 and above the method only reads the name. That is the gap: the newer branch exists only to obtain the name and then forgets to use it.

The second problem runs through every write in the class. The process-name, width and birth-year methods all create a FileWriter, call append, and never call close. FileWriter buffers its output, so the appended text may never be flushed to disk. The file was already truncated when it was opened, so it can end up empty. For the width helpers the suffix is glued onto the float text, as the existing comment about "2.5714285333" describes. That output is only useful if it is actually written.

The third issue is SimpleDateFormat("YYYY") in writeBirthYear8060, 9426, 8428 and 2423. Capital Y is the week-based year, which differs from the calendar year in the days around New Year. Pattern "yyyy" gives the calendar year, which is what subtracting an offset to get a birth year means. The comments on writeBirthYear8060 and writeBirthYear2423 that explain the week-based behaviour should go at the same time. They would otherwise describe something the code no longer does.

For the API 28+ branch I will mirror the existing fallback. Same path, same existence check (no new file is created), same name-plus-suffix text, and now a close after the append. I considered restructuring each method so that only the name lookup branches and one shared write follows it. I prefer to keep the layout these methods already have, so each one stays readable on its own and matches its neighbours. For the same reason I add close right after append in every existing write rather than introducing a helper. The method Javadocs that claim API 28+ does nothing need rewording so they no longer say that.

Some things must stay as they are. The existence check on the target file is kept on both branches. The suffix strings and offsets are unchanged. The negative year text for four-digit years still starts with "-", as the remaining comment says. The same patterns (unused process names on API 28+, unclosed writers, "YYYY") probably appear in other helper classes in the project and likely need the same treatment. That still needs a look class by class.

A test should pin down several things. On API 28+, when /sdcard/pid_9234.txt exists, the file should contain exactly the process name followed by "9234" once the method returns. When the file is absent, nothing should be created. On both branches the content should be readable right after the call, which shows the writer was closed and flushed. For the width helpers the file should hold the float text with the suffix appended. For the birth-year helpers the year part should equal the calendar year minus the offset. Checking the New Year boundary properly probably needs a controllable date, since these methods call new Date() directly.